The LanguageManager gates its locale handling on the Android API level by comparing Build.VERSION.SDK_INT against the bare number 33 in several places. These include detecting automatic mode, enforcing the locale, setting up on the first activity, and reacting to locale changes. A bare number does not say which release it refers to, and it is easy to mistype or let drift out of step across these checks. Each check should state its threshold by the platform's named version for API 33. Behaviour must stay exactly the same.

Right now four checks in LanguageManager compare Build.VERSION.SDK_INT with the literal 33. The automatic-mode detection runs when the SDK is at least 33 and requestedLanguage equals language. enforceLocale does its Resources and Configuration work only below 33, and its comment says that from 33 on the locale goes through AppCompatDelegate.setApplicationLocales instead. onFirstActivity computes isNewApi as SDK at least 33. The configuration-change handler fires its "NewApi" locale-change path only at 33 and above. All four express the same split between the old approach and per-app locales, but nothing in the code names that split. A reader has to know that 33 is Android 13.

I will replace each literal with Build.VERSION_CODES.TIRAMISU, the platform constant whose value is 33. The comparisons stay as they are: >= where it was >=, and < in enforceLocale. Keeping the operators is what keeps behaviour identical, including at exactly API 33, where the new path must still apply.

I considered a private static helper or a shared boolean, since onFirstActivity already computes isNewApi. But the other checks sit in static methods with different contexts, and Android lint recognises direct SDK_INT comparisons against VERSION_CODES when it validates guarded API calls. Wrapping the comparison in a helper could hide that guard from lint. Keeping each inline check with the named constant avoids the problem. The comments that mention "API 33" can stay, since they still describe the same level. The project's compileSdk needs to be at least 33 for the constant to resolve. It probably is already, because the code uses per-app locale APIs, but that is worth confirming. Nothing else has to change. No new test is really needed, though existing tests that run at SDK 32 and 33 should still pass unchanged and confirm the boundary.